In the per-tick update procedure for the Pure1 entity, the local variable that holds the nearest living entity has a crude slang name, "dupa". The name says nothing about what the variable holds and is not fit for shared code. It should get a name that says it is the nearest entity, so the targeting logic is easier to read and review. Behaviour must stay exactly the same.

The procedure looks for living entities other than itself in a 60-by-60-by-60 box around its position. If there are any, it sorts them by squared distance from x, y, z and takes the first one into the local `dupa`. Then it checks that entity's persistent "imie" string. If that string is empty and the procedure's entity is a Mob, it calls `m_6710_` with the nearest one, which is probably what sets the mob's target. The logic is fine. The problem is only the name: it is slang, and it gives no hint that the variable holds the closest candidate target. I am renaming it to `najblizszy` ("nearest"). The code already uses Polish names such as "imie" and "raz", so this fits.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I have to change the declaration, the assignment, the "imie" lookup and the `instanceof LivingEntity` pattern check together, and leave no old name behind. I am not changing the query, the sort, the lambda that excludes the entity itself, or the order of the conditions. A test only needs to show that behaviour is unchanged: with unnamed living entities nearby, the mob still targets the closest one, and it does not target one whose "imie" is set.